When a clip swap is done, code that responds to completed operations can't tell that the effect at a given index now plays a different file, so it can't refresh what depends on that file. Swaps should be recognizable as that kind of operation, exposing the affected effect's index.

ClipSwapAction is an EffectValueAction<String> holding the old and new file path for the effect at an index; on apply it makes the effect play another effect's file. Nothing about the class lets a listener ask "did this operation change which file an effect plays, and where?" without checking the concrete class. Sibling actions are each getting a small role interface for the same purpose (trim, volume, bitmap, mask, key frames, beat points), so I'll follow that pattern rather than add instanceof checks in the observers.

I'll introduce a ClipChangeAction interface in the action2 package with one method, getEffectIndex, and have ClipSwapAction implement it by returning the inherited index field. Both constructors go through super, so index is set either way, including for the private old/new-path constructor that probably builds the reverse action. That reverse should report the same index. Consumers that react to these actions still need a look so they actually use the interface. A test should check that a swap, and its undo, are recognized as this kind of operation and give the swapped effect's index.